The app cannot load a collection's sub-collections. The backend offers them page by page, and callers need to fetch them by collection id, with an optional offset and limit and extra query parameters. This lets sub-collection groups show up in paged collection screens.

PagingApi2 already describes the paged collection endpoints. For example, the call that returns CollectionItemsRow takes a required Int limit plus a QueryMap of options. Nothing in it reaches a collection's sub-collections, so no caller can fetch them. I plan to add a suspend GET on collections/{id}/sub-collections/, keeping the trailing slash like the other paths such as updates/. It returns Response<SubCollectionGroup> so callers can check the status before reading the body. That needs an import of app.model.SubCollectionGroup, and I still need to check that the model's fields match the JSON.

Unlike limit in the items call, offset and limit are nullable Ints here. The paging caller in saveWithRange passes min and max, which may be null, and Retrofit leaves out a null @Query instead of sending the text "null". That caller also runs the options through normalizeMap, so blank values are dropped before the request goes out. A test against a mock server should pin down the request path with the id and the offset and limit parameters. It should also check that they are absent when null, that the options reach the query, and that a SubCollectionGroup body parses.